Batch upload of certification media still sends each item's local path through the old per-request coroutine wrapper. It should identify media by their server file ID, use the project's shared way of making no-data API calls, and match the other certification flows.

Right now addAllInnerCoroutine maps over the medias list. For each item it wraps CertAddCoroutine(it.path) in the generic coroutine helper and collects a List<Result<Unit>>. The map runs the uploads one after another, so the results stay in the same order as the medias. The cause of the mismatch is the type: media.MediaItem carries a local path. The certification screens now work with the server-side MediaItem in core.model, which exposes fileId() and has no path. The commit and delete flows are moving to safeNoDataApiCall with repository extension functions, so this file should do the same and call repository.add(it.fileId()).

I keep the sequential map and the pairing of each result with its media, so ordering and the later per-item matching stay as they are. I don't switch to parallel requests. The imports change to safeNoDataApiCall, home.data.add and core.model.MediaItem. The caller of this function already moves to the new MediaItem. A test should check that there is one Result per media, in input order, and that each request uses fileId(). Whether an EMPTY placeholder can end up in the list probably needs a look.